Two things in the visit reports fall short of what merchandisers expect. In the out-of-stock report, a missing product that the visit already tagged with a miss reason (for example "Out of stock", with a comment) is mixed in with untagged gaps. Tagged products should be listed only under their own tab, so the main list shows what still needs explaining. Separately, when a store has more than one POSM metric, the summary report's POSM widget should first list those metrics and open the POSM report of the chosen one. Today a user cannot pick one.

The summary-report tests build one visit of store 101 through `Reports.holdVisit`. The backend holds a photo, its recognition results and a matrix, plus one SOS metric and one POSM metric planning W1 and W2. The visit payload carries only `attributes.photos`, so nothing in the fixtures says whether a missing product was explained. `SummaryReportChildrenTest` taps each widget and checks that the expected text appears in the opened fragment. For OOS that text is the missing juice, found directly on the first view.

The product needs the OOS report to respect the visit's miss reasons. A product tagged with a reason belongs to the tagged list only, not to the plain missing list. To exercise this I add `miss_products` to the held visit: product "2" (the juice) with `reason_id` 1 and the comment "Empty shelf". This one fixture change affects every test that uses `holdVisit`. I need to check that the other reports built on this visit do not count the miss entry as something else. Probably only the OOS view reads it. I also update the fixture's doc comment to mention the tag.

In the children test, when the shown fragment is a `ReportOosFragment`, I first assert that the juice text is absent from the default view. Then I select tab 1 of `boundView.reportShowingTypeTabs`, settle, and let the shared assertion find the text. Asserting the absence first matters. Without it, a report that lists the juice in both places would still pass. The tab index depends on how the OOS report orders its showing types, which I still need to confirm in the fragment. The `settle(1000)` gives the tab switch time to rebind the list.

The second need concerns POSM. When a store has a single POSM metric, opening its report directly is fine. With several, the widget should open a list of the POSM metrics, and a tap should open that metric's POSM report. One alternative the code suggests is merging all POSM metrics into one report, but that hides which plan a wobbler belongs to. Another is always showing the list, which adds a pointless step for the common single-metric case. A selection screen only when there are two or more mirrors what SOS already does with its metrics list and combined report.

Because this sits beside the planogram metrics test, I rename `PlanogramReportTest` to `ReportMetricsTest`. It now covers metric-driven drill-downs generally, not only planograms. The new test logs in and adds a second POSM metric, id 9 "Shelf strips" for store 103, planning W2. It holds W2's POSM record and a visit V-15 at store 103, so the store has both metric 8 and metric 9. It then taps the last widget in the grid, which I expect to be the POSM widget, since the existing test order ends with POSM.

The test should pin down several things. The opened screen hosts the POSM metrics list with exactly two entries. Tapping the entry at position 1 opens a screen whose window shows "Shelf strips" and hosts a `ReportPosmFragment`. That proves the selection carries through to the right metric's report. Checking the count of 2 also guards against the extra metric being dropped because of its `store_id` filter, or being duplicated. The import of the new metrics fragment and the children test's doc comment, which now calls the juice missing and tagged, are the only other changes the test file needs.